The host interface shared by the drawer, archive and novel-info screens has misleading method names. getTimeLeft actually returns the selected novel id, setGoal sets the status bar color, setNovel navigates to a drawer screen, and isRunning means "this is the archive screen." Callers read as if they were doing timer work. The contract should be named after what it does, so the code is understandable and safe to change.

In TimerFragment, starting the timer passes mHost.getTimeLeft() to TimerActivity.startTimer. The snooze handler passes the same value to SnoozeService.scheduleAlarm and then calls mHost.setNovel(DrawerScreen.HOME). In DrawerActivity, getTimeLeft simply returns novelId. A separate getSelectedNovelId returns the same thing, and setNovel just forwards to navigate. So the values are correct, but the names lie. The interface probably began as a timer host and was reused for novel browsing. ArchivedNovelsActivity returns true from isRunning and does nothing in setGoal, which makes sense only once you read them as "showing archive" and "set status bar color."

I'm renaming the interface to NovelHost, with getSelectedNovelId, navigate, setStatusBarColor and isShowingArchive. A new abstraction isn't needed, because DrawerActivity already has navigate(DrawerScreen) and getSelectedNovelId. They just become the overrides, and the duplicate methods go away. TimerFragment, NovelInfoFragment, ArchivedNovelsActivity and DrawerActivity all need updating, along with any other implementer, which I still need to check. Behaviour should not change. A test should confirm that snooze and timer start still receive the selected novel id and that snooze still returns to HOME.